The ViewSettingActivity view binding keeps its save-button reference in a field named only with a raw number, view2131230803. That name says nothing about which view it holds, so the bind and unbind code is hard to read and check. The field should be named after the save button it holds, and behaviour should not change.

Right now ViewSettingActivity_ViewBinding finds R.id.btn_save, stores it in the private field view2131230803 and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind it clears that listener and nulls the field. The logic works, but the field name is an opaque number. To see what the field holds, a reader has to trace it back to the btn_save lookup, which makes the listener cleanup easy to misread. I'm renaming the field to btnSaveView. It matches the id and follows the same pattern I'm applying to the VoiceSettingActivity and WalletActivity bindings, for example layVoiceOneView and layRechargeView.

This is a pure rename of a private field. No other class can refer to it, so nothing outside this binding needs to change. I only have to update all four uses consistently: the declaration, the assignment in the constructor, and the two statements in unbind. The order stays the same, so the listener is still removed before the reference is nulled. No test changes are needed. A compile, plus a quick check that tapping save still fires onViewClicked, would confirm behaviour is unchanged.